The ad listeners and managers in the app.ads code decide whether to write debug logs by reading a flag from `com.facebook.internal.b0_2`. That is an internal class of a third-party SDK, and its name and field are unclear. This ties our logging to a library we don't own, and the reference can break whenever the SDK changes. I want every ad debug-log check to read a switch that belongs to our own code. Open-ad click, show, show-failure and close events, along with the other ad types, should log exactly as they do now.

Right now `OpenAdListener` builds a message in `onAdClicked`, `onAdShowFailed`, `onAdShown` and `onAdClosed`. It calls `AdLog.d` only when `b0_2.b` is true and the string is non-empty. The same guard appears in `OpenAdManager`, `RewardAdManager`, `NativeAdListener`, `BannerAdManager` and both interstitial classes. The trouble is that the guard comes from `com.facebook.internal`. We don't control that package, the field name `b` tells us nothing about what it means, and we have no say over when it is true. The fix is to move every one of these checks to a boolean we own, `adDebugLog` on `utils.CommonUtils`, and drop the Facebook import from each file.

One option is to give each file its own private constant, or to fold the check into `AdLog.d` itself. I would rather keep the call sites as they are and only change what they read. That keeps behaviour identical and touches the least code. It also gives one place to flip logging for all ad types. I'm not going to reshape the odd `if (x) if (...)` form in `onAdClicked`, because it behaves the same as the `&&` form elsewhere. In the interstitial and banner helpers `debugLog` is empty and writes nothing, so those get the import and guard swap and nothing more. The default value of `adDebugLog` still needs deciding. It probably should be false in release builds, and someone needs to check how it is set during startup.

Some things outside the log guards must not change: the callback lookups in `OpenAdManager.openCallbacks`, and the order in which `onAdShowFailed` notifies and then removes. A test should set `CommonUtils.adDebugLog` both ways and check that `AdLog.d` is called only when it is true. It should also check that the open-ad callbacks still fire whatever the flag's value. Finally, a search should confirm that no file still imports `b0_2`, since other files change too.